The basketball selection screen casts results from BasketballAggregator.collectBasketballSelections() to LotteryBasketBallAllInfo even though the method already returns that type. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, in step with the matching cleanups in the other selection and room screens.

In markDanSelected I cast the whole result of collectBasketballSelections() to List<LotteryBasketBallAllInfo>. In the first-open branch I also cast each get(i) to LotteryBasketBallAllInfo before passing it to putBasketballAllInfoEntry. These casts are probably leftovers from when the aggregator returned a raw or looser type. If it is typed now, they do nothing but add noise. The other screens are getting the same treatment for GameInfoAggregator, the member order list and the emoji map iterator. I still need to confirm that collectBasketballSelections really declares List<LotteryBasketBallAllInfo>, because without the casts the file will not compile if it returns a raw List.

I am keeping the scope narrow. The @SuppressWarnings("unchecked") on markDanSelected and the cast on the getBasketballAllInfoMap result stay for now, because I have not checked that method's declared type. The loop calls collectBasketballSelections() on every pass. Hoisting that call would change evaluation if the method rebuilds the list each time, so I am not doing it in a cast-only cleanup. No new test is needed. The check is that the code compiles and that existing selection behaviour, including dan marking, stays the same.